The poster selection binding class, SelectPosterFragmentBinding, does not compile cleanly against the rest of the project. It imports BR from a package other bindings no longer use, and its loading LiveData handler uses an unclear lifecycle type, androidx.lifecycle.y_2. It should match the other data-binding classes so the build is consistent and the loading indicator still triggers a rebind.

At the moment SelectPosterFragmentBinding imports BR from binding.BR. onFieldChange casts local field 0 to androidx.lifecycle.y_2 and passes it to onChangeVmLoading, which takes that same type. I don't know what y_2 is. The vm.loading field is probably a MutableLiveData, and the sibling bindings (SelectMembersBinding, the home banner and hot area, the mine and order screens) are all moving to androidx.lifecycle.MutableLiveData and a single com.dalsalix.hyk.BR. Keeping per-module BR packages or the odd type would leave this class as the one that won't resolve. So I'll point the import at com.dalsalix.hyk.BR and change both the cast and the parameter type. The wiring stays as it is: case 1 still goes to onChangeVmEmpty with a LiveData, and BR._all still sets dirty bit 0x1.

I still need to check that com.dalsalix.hyk.BR actually defines _all and any other ids this class uses. I also need to confirm that the field registered at slot 0 really is a MutableLiveData, because otherwise the cast fails at runtime. A test should check that changing vm.loading returns true for BR._all, that it sets bit 0x1, and that it ends in a rebind.